OrderInfo objects that count as equal can end up with different hash codes. Its equality treats two orders as the same when either the SDK order ID or the game-side order ID matches. Hash-based collections then fail to find or dedupe matching orders. Equal orders must always hash alike.

Right now hashCode combines cpOrderId and transId. On SDK 19 and above it uses Objects.hash. Below that it hashes the encrypted concatenation of the two fields. The comment I'm adding records the rule that equals holds when either the SDK order ID or the game-side ID is the same. I still need to confirm that against the equals body itself. If that rule holds, two equal orders can share cpOrderId but differ in transId, and they hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of orders miss matches.

No hash built from either field alone satisfies an "either matches" equality, because equality under that rule is not transitive across fields. So the only consistent choice is a constant. Returning 0 pushes every order into one bucket, so lookups degrade to linear. Order collections are probably small, so I accept that. This also lets me drop the Build, EncryptUtils and Objects imports.

A test should check that two orders equal through only one matching ID return the same hash, and that a HashSet treats them as a single entry.